The interface that stores the install referral id is named NumberRepository2, which says nothing about its job and misleads anyone who reads code that depends on it. It should carry a name that describes referral storage. Dependency injection, the deep-link handler, the token controller and the application class must keep resolving and behaving exactly as they do now.

The interface's own doc comment says it holds the referral id the app was installed with, kept until registration clears it. Its name, NumberRepository2, hides that. ReferralStoreImpl implements it, and the handleDeepLink referralHandler parameter, TokenUpdateController's referralsInteractor and the application's get() call all depend on it. In this Koin-style module initializer, beanDefinition63 is registered under Reflection.getOrCreateKotlinClass(NumberRepository2.class). That class is the primary type the container indexes and resolves by, so it is the lookup key. Renaming the interface therefore means updating this bean key in the same step. If the key kept the old class, every get() asking for ReferralStore would fail to resolve at runtime. The compiler would catch that, since NumberRepository2 would no longer exist.

I keep the rename purely mechanical. Qualifier, kind, definition63 and secondary types stay as they are. The interface still declares fetchNumbers, which looks out of place for a referral store, but I leave its members alone for this rename. Other references to the old name probably remain in files I haven't gone through yet, so I'll search for them. A test should start the module and check that get<ReferralStore>() returns a single instance.